The main screen's second quick-action menu reads the send, request and auto-deposit items from the quick actions adapter under names the adapter does not offer. It also asks each quick action for its menu item id, which the actions cannot give today. As a result that menu cannot be built. It should get the same items as the existing quick-action menu, with ids that match.

QuickActionsAdapter builds its rows as static MenuItem fields: sendMoney, requestMoney, moveMoney, torviDex and the others. Each item's itemId is the ordinal of a QuickAction value. For example, requestMoney uses REQUEST_MONEY.ordinal() and torviDex uses AUTO_DEPOSIT.ordinal(). The QuickAction enum is a bare list of constants. The main screen code, which imports this adapter as QuickstartMenuAdapter, expects upper-case item names and a getId() on each action. Renaming the existing fields would probably break their current callers. So I'll add final aliases that point at the very same objects. That keeps identity comparisons and any checked state shared between both menus. The auto-deposit alias has to point at torviDex, because that is the item carrying AUTO_DEPOSIT. Email and move money get no alias, since that menu probably doesn't ask for them. The sendMoney id is probably SEND_MONEY's ordinal, but I should confirm it above before relying on it.

For getId(), the enum's trailing comma becomes a semicolon so that a method body can follow. getId() returns ordinal(), so an action's id equals the itemId its item was built with. The adapter also relies on MenuToggleAdapter being public with a MenuItem type and a Java-friendly constructor, and that is being reworked alongside this. A test should check that each alias is the same instance as its original field. It should also check that, for each QuickAction, getId() equals the matching item's itemId.